The shared object pool in SurfaceCanvas is set up with a class looked up from an empty name, so it probably never gets a real class. It should be bound to SurfaceCanvas itself. The string helper it relies on also needs to handle empty input cleanly.

Today the static s_pool is built from classForName(decryptString("")). An empty string cannot name a class, so classForName probably falls into its catch path and the pool gets a useless or null class. The same pattern appears in SpriteSurface, SpriteDrawer, BaseRenderTarget, AwtCanvas and the audio and sprite classes, and they all move together. Using the class literal SurfaceCanvas.class removes the runtime lookup entirely. I keep the existing classRef caching expression unchanged so this file stays in line with its siblings.

In decryptString, escape is currently characterCount > 1. That puts an empty input in the same branch as a one-character input. The existing comment says that branch decodes the first character before the bounds check, which for zero characters probably reads past the end. Changing the condition to characterCount != 1 sends empty input down the multi-character path, and lengths 1 and above behave as before. A test should check that the pool's class is SurfaceCanvas. It should also check that decryptString("") returns without an exception, and that one-character and longer inputs give the same results as now.